One workbench test drives several "more" menu entries in a row and asserts on each. It checks far more than the first entry's behaviour, so a failure is hard to trace. As part of tidying the Robolectric suite so each test pins one clear behaviour, it should check only that the first entry opens AppChooseSettingActivity. Unused imports should go too.

Right now the test waits for the dock bar to have two children and calls runMoreEntry(activity, 3, 0), then waits for AppChooseSettingActivity to start. After that it goes on. It runs entry 1 and waits for "com.oplus.obteRo.RiderSettingFragmentActivity". It runs entry 2 and asserts that ShadowDialog.getLatestDialog() is a showing AlertDialog. Last, it asserts the activity is not finishing. Each step depends on the state the one before left behind, so the test checks three behaviours at once. If it breaks partway through, the failure does not say which entry is at fault. That runs against the rest of this cleanup, where tests are being made narrower and more precise.

I'm cutting the test so it stops after the AppChooseSettingActivity check. I am not splitting it into three tests, because I still need to look at whether the rider-settings launch and the confirmation dialog are covered elsewhere. If they are not, I'll add them back as separate tests, each with its own fresh activity. assertNotNull and ShadowApplication already have no users in this file, so their imports go. AlertDialog, ShadowDialog and assertFalse may still be used elsewhere in the class, so I'm keeping those imports until I check. The remaining test should still pin down that entry 0 starts the app-choose screen.